IntStack keeps its backing stack in a field with the one-letter name `s`, which says nothing about what it holds and makes the class harder to read. The field should get a descriptive name, with the stack's behaviour left exactly as it is today.

IntStack wraps a raw java.util.Stack held in a package-private field called `s`. `push` boxes the int into an Integer. `pop` and `peek` unbox the result and return 0 on EmptyStackException. `empty` delegates to the stack. The only problem is readability. Nearby editor classes carry the same kind of unclear names, such as `macroTye`, `forShowGUI` and `obj`, and I'm renaming those as part of the same cleanup. Here I rename the field to `stack` and update all four methods that use it.

I'm deliberately not touching anything else. The raw Stack type, the deprecated `new Integer(item)` and the return-0-on-empty behaviour all stay, so this remains a pure rename. The field is package-private, so other classes in the same package might read `s` directly. I still need to search the package for such uses and update them, or it won't compile. Existing push, pop, peek and empty tests, including popping and peeking an empty stack and expecting 0, should pass unchanged.